The speaker alarm test checks only that the repeat and song labels sit on the same line as their values. It never checks what the repeat field says once days are picked. The test should walk a user through choosing Monday and Tuesday on the week screen, saving, and returning. It should then confirm that the repeat field reads the two short day names separated by a comma, so a regression in how picked days are shown gets caught.

In JdPlaySpeakerTest the alarm screen is set up and settled, and then two checks run: assertOnLabelLine for repeat_tv and for song_tv. After that the test moves straight to the song search. So the path from tapping alarm_repeat, through JdWeekCheckActivity, and back to repeat_tv has no test. I want that path covered end to end without touching production code. I'll click alarm_repeat and take the next started activity's intent from the shadow. Then I build JdWeekCheckActivity with that intent and tap rl_mon and rl_tues. The save action is the title view's rightText field, and it looks like it has no id, so ReflectionHelpers is probably the only way to reach it. I'll pass the result code and result intent back through receiveResult on the alarm shadow.

After that, the week controller should be torn down with pause, stop and destroy so it doesn't leak into later steps. The assertion builds the expected string from text_dot_mon and text_dot_tues joined by ",". That pins the order and separator without hardcoding localized text. The song flow that follows stays as it is.